When the app is driven through the README's start command (MainActivity under Robolectric, steps passed in robo.steps), anything that waits on a timer posted to the main thread never finishes. One example is the countdown in the intensive-listening test. A "wait:" or "gone:" step on such a screen times out even though the same flow completes on a device. The same applies while a "hold" step waits for the spoken input to be consumed. Waiting steps should let main-thread delays elapse as they would in real time, so timed screens can be scripted and checked.

Right now the "wait", "gone" and "hold" steps in RunApp all call rule.waitUntil(15_000) directly. They poll a condition: nodes appearing, nodes disappearing, or Microphone.consumed. Under Robolectric the main looper is paused, and its clock only moves when something advances it. The compose rule's waitUntil polls and idles pending work, but it probably does not push the main looper's clock forward. So a Handler.postDelayed or a coroutine delay on the main dispatcher never comes due. A countdown in the listening test therefore sits still, and the wait runs out after 15 seconds. The class comment does not yet say how these steps treat timed UI.

My fix is a private waitUntil wrapper around rule.waitUntil with the same 15_000 limit. Inside the polling lambda I measure how much wall-clock time has passed since the last poll. I advance the main looper by exactly that amount with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), then evaluate the condition. Virtual time then tracks real time during a wait, and only during a wait. I considered a few other options. Switching the looper mode globally would affect the whole run. Idling a fixed large chunk would let countdowns jump ahead instantly, which makes the printed tree misleading and could skip intermediate states. Adding a separate "sleep"-style step would make every script author guess durations. Tying the clock to real elapsed time keeps the scripts unchanged.

There are a few edge cases. The first poll has an elapsed time near zero, and idleFor with zero simply runs what is already due. That is fine. The "hold" step needs the same treatment, because a hold across a timer should see the timer fire. It probably matters for the microphone flow too, if recognition results arrive through delayed main-thread posts. Outside of waits, the clock does not advance. Click, type and back steps therefore keep their current deterministic behaviour. I need to add imports for Looper, java.time.Duration and Shadows.shadowOf, and extend the doc comment to state the new behaviour. Whether idleFor is legal inside rule.waitUntil's callback is something to confirm. The callback probably runs on the test thread, which in Robolectric is the main thread.

To verify, I'd write a script that opens the intensive-listening test and does a "wait:" for text that only appears after the countdown ends. It should succeed within the limit instead of timing out. A "gone:" on the countdown label should succeed too. The existing steps for "hold" with "say:" should still pass.